In the image view manager's source-loading method, the variable holding the "local" value from the source map is named `source_local`. Snake_case stands out against the camelCase names around it, such as `resourceName`, `drawableId` and `pictureUri`. It should be renamed to match the surrounding Java style, with image loading behaving exactly as before.

Right now the method reads the "local" key from `source` into `source_local`. If that value is an existing file (checked with `BridgeUtil.fileExists`), it loads it as a file URI. Otherwise it turns the value into a resource name by replacing "/" with "_" and lowercasing with `Locale.ROOT`, looks up the drawable id, and logs a failure when the id is zero. The only problem is the name. It is the one snake_case local variable in a block that is otherwise camelCase, which makes the method read unevenly. I am renaming it to `local` to match the key it comes from. I prefer that over something longer like `localSource`, because the key name tells readers exactly where the value came from.

The variable is used in four places: the file check, the `File` constructor, the resource-name mapping, and the `ZRNLog.e` message. All four must change together so nothing still refers to the old name. Since the value is the same, the log text stays "RNImage, load failure because … no found", and no control flow changes. A test should only need to confirm that file paths, resource names like "Icons/Home", and missing resources behave exactly as before.